The plotting and drawing operators (fill plots, force fields, traces, polygons and others) check the kind of an evaluated value by comparing getType() against bare integers such as 2, 14, 11 and 1. A reader has to remember that 2 means a complex number, 14 an enum or vector, 11 a geometric element and 1 a boolean. That makes the checks hard to review and easy to get wrong. The checks should read by type name throughout these operators, and drawing, colour, alpha and modifier handling should behave exactly as before.

In this fill-plot operator every type test is a raw number. The probe evaluation in the drawing entry point draws only when the result's type is 2. canbedrawn requires type 2 and an almost-real Complex. dynamicColorAndAlpha accepts a colour only when the type is 14 and the CEnum is a vector, and an alpha only when the type is 2. The modifier loop does the same for alpha, color, pluscolor, minuscolor and graph. The comments explain what each branch is for, but the condition itself does not say which type it wants, so a mistaken 14 versus 11 would pass review unnoticed.

I want every such literal replaced by a named type constant: COMPLEX for 2, ENUM for 14, PGELEMENT for 11 and BOOL for 1. I keep the structure as it is and change only what the comparisons read as. One option is to use instanceof checks against Complex or CEnum. I am not doing that because the numeric type tag is the existing convention, and instanceof could behave differently if any class subclasses another. Another option is a helper such as isComplex(val). That adds API surface across many operators for little gain. Named constants keep every comparison identical at the bytecode level.

Each constant has to resolve to exactly the number it replaces, or behaviour changes without any error. These classes extend Term, and the new names are used unqualified, so the constants have to be reachable from Term, probably through a shared interface or through Term itself. I still need to look at how FormulaValue and Term expose type codes, and confirm that COMPLEX is 2, ENUM is 14, PGELEMENT is 11 and BOOL is 1. The same substitution goes into OpDrawComplexForceField, OpDrawForceField, OpDrawForceFieldAbstract (including the stream check against BOOL), OpTrace and OpDrawPolygon. Other operators that compare against literals should get the same treatment so the style stays consistent. Any integer left over, such as param.type=1 or en.usage == 1, is not a type code and must stay as it is.

There should be no functional change, so tests should pin down current behaviour. A fillplot with a numeric probe still draws, and a non-numeric probe draws nothing. color given as a vector sets pluscolor and minuscolor, and a non-vector, non-empty expression turns on dynamic colour. A numeric alpha is fixed, and graph given a colour turns the boundary on. In the force fields, a 2-vector result and a scalar slope are both still accepted, and stream still switches on a boolean. A compile-time check, or a small assertion, that each constant equals its old literal would be the most direct guard.